In the shopping cart, when checkout has several lessons and the course-selection dialog appears, picking an entry can start order verification for the wrong course. This happens whenever the dialog is opened again with a different set of lessons than the first time. The item the user taps should always verify the course shown in that row, so checkout goes ahead for what the user chose.

Right now the dialog content and the SubOrderAdapter2 are built only once, when courseSelectAdapter or dialogContent is null, and then reused. The anonymous OnPositionClickListener made at that first moment captures the lessons list from that first call. Later calls refresh the adapter through setItems(lessons), but the listener still looks up the position in the old list. The rows on screen and the tags sent to loadOrderVerification can then disagree, or the position can even run past the end of the stale list.

I don't want to rebuild the adapter and dialog every time. The existing comment says that content is made once and reused, and the dialog itself is only created on the first call. So I'll keep the current lessons in a field, dialogLessons. I assign it on every call just before setItems, and the listener reads from that field instead of the captured local. The field is always set before the dialog can be shown, so the listener never sees null. A test should open the dialog with one lesson set and then with another, tap a position, and check that loadOrderVerification gets the tags from the second set.